The ice cream shop's animation listener does not fit the shop screen. When the greeting animation ends, it tries to show a greeting layout, read a character image, load a level and start a game. Those belong to some other screen's flow, not the shop's, where the dialog bubble and kid image carry the greeting and the order is picked per layer. The return-to-shop intent and the balloon-width log also read holders the rest of the app probably doesn't use. The listener should drive the shop's own greeting, ordering and reward return, so the screen builds and plays correctly.

In its reward branch, the listener first sets a static return intent pointing at IceCreamShopActivity, then finishes the activity and opens either StickerBookActivity or DiamonRewardActivity. The third choice is a balloon burst, which runs only when overlayView exists and has finished. In the default branch it makes a greeting layout visible, switches the bear to bear_looking_right, picks boy_hi or girl_hi from the character image's tag, plays that sound, then calls loadLevel(currentLevel) and startGame(). Those members and the IntentHolder and ParcelWriter holders don't match the shop activity. The shop shows its greeting in dialogImage, holds the child in kidImage, and tracks progress through layerIndex rather than levels.

I'll point each reference at what the shop really has. The return intent goes into GameConfig2.nextIntent, which other screens already import and which is probably where the reward screens look to get back to the shop. I still need to confirm that StickerBookActivity and DiamonRewardActivity read it. The log uses TempData.BALLOON_WIDTH, which matches the label text it already prints. The greeting shows dialogImage and reads the tag from kidImage. I'll replace the level loading with showMenuForLayer(layerIndex) followed by animateDialogIn(), so the order is chosen before the bubble pops in. I'll keep that order because animating first could show an empty or stale menu.

I'm not adding a fallback or keeping old-name aliases on the activity. The listener is the only thing being realigned, and aliases would hide the mismatch instead of fixing it. The branch structure stays as it is: the coin flip between sticker book and the shuffle, the shuffle == 2 check for the diamond reward, and the isFinished guard that keeps a running burst from restarting. I also need to check that IceCreamShopActivity exposes dialogImage, kidImage, layerIndex, showMenuForLayer and animateDialogIn as members the listener can reach.

A test should pin down four things. After the greeting animation, dialogImage is visible and the bear image is updated. The sound matches the kid tag, boy_hi only for "boy". The menu for the current layerIndex is set up before the dialog animation starts. In both reward branches, GameConfig2.nextIntent targets IceCreamShopActivity before the activity finishes. A final check: the balloon burst starts only when overlayView is present and finished.